The app's calls into the video player use a mix of unclear and inconsistent method names, such as onStopPlay and isShowingCard, that do not match the player's own API. All callers, this detail screen included, should use the player's standard names so the code builds against the library and is easy to read.

In onStop, this fragment checks whether the video is playing. It then asks the controller through isShowingCard() whether it is showing. It pauses when the app is in the background or nothing is showing. On teardown, it reads the position, removes itself as a PlayResultListener, clears the controller and calls onStopPlay(). Neither name matches the player API that the other callers are moving to. That API uses release() to stop and free the player, and isShowing() on the controller.

I am keeping the ordering as it is. The position is read first, and the listener and controller are detached before release(), so no callback reaches a dying view. I am also updating the Javadoc, which still names onStopPlay. One thing still needs a check: does isShowing() mean the same as isShowingCard()? If it only reports control visibility, the pause decision could change. The same API update is needed in the live room, reminder and control-bar callers. A test should confirm that onStop pauses when the app is in the background or nothing is showing, and that teardown detaches everything before release().